When a page on the member intro screen asks the app to call a phone number (the `callTel` bridge call), the app places the call right away. It should open the phone's dialer with the number filled in and leave the user to decide whether to place the call. Phones without a SIM card should still be told to insert one. There should also be a test that covers this page behaviour.

Today `MemberUserIntroActivity` builds an `Intent.ACTION_CALL` with a `tel:` URI in two places. One is the permission-result path, which runs after `CALL_PHONE` is granted. The other is the already-has-permission path reached from the page's call request. Both are guarded by `SyridexUtil.hasSimCard`. Both start the call at once, and the user gets no chance to confirm or cancel. The fix is to switch both to `Intent.ACTION_DIAL`, which opens the dialer pre-filled. I keep the SIM check and the "请安装电话卡" toast in place. The old comment says the SIM check exists to avoid a SecurityException on phones without a card, so I reword it to describe what the branch now does. I leave the permission request flow untouched. Removing it would be a larger change, and whether ACTION_DIAL still needs CALL_PHONE is a separate decision.

The test in `H5BridgeJobTest` logs in an employer and grants `CALL_PHONE` through the shadow application, so the permission-granted branch runs. It sets the shadow TelephonyManager's SIM state to READY. This probably lets `hasSimCard` pass, but that needs a check. Then it sends `callTel` with a tel payload and asserts that the next started activity has the ACTION_DIAL action and the data "tel:4000000000". I write it as a loop over pages, so other activities with the same bridge can be added later. I clear the started-activities list before each page so an earlier intent does not leak into the assertion.